The view-binding class for the normal video activity looks up its child views through `R.ViewIds.*` constants. The Android resource class exposes view IDs under the `id` inner class, so these references do not match the generated resources. The binding probably fails to compile, and the video screen cannot be inflated or bound. I want every lookup in the bind method to use the standard resource ID class. The same views should still be checked in the same order, with the same null checks and the same error path. That way the video page builds and binds again.

The bind method works through a fixed sequence of child lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error below if the result is null. The views it looks for are the bottom bar, the hovering advertise image and its layout, and the delete image. Next come the three includes (bottom, fake status bar, toolbar), the recycler view, the refresh layout, the two state switch layouts, and the video player. Every one of these takes its ID from `R.ViewIds`.

That is the cause of the problem. Android's generated `R` class puts view IDs in the nested `id` class, so `R.id.bottom_bar_video` is the real reference. The logic is fine; only the qualifier is wrong. Other binding classes in the project probably use `R.id`, but that is worth a quick look to confirm.

The fix is to replace `R.ViewIds.` with `R.id.` at each of the twelve assignments. I could add a `ViewIds` alias somewhere in place of the rename, but that would mean inventing a resource holder that mirrors generated code. It would also drift as layouts change. Renaming the qualifier keeps the file in line with how view binding normally addresses IDs. I am leaving everything else exactly as it is: the local variable types, the `bind` calls on `PostBottomBarBinding`, `FakeStatusBarBlackViewBinding` and `PostTopBarVideoBinding`, the order of the checks, and the missing-id break.

There is one edge case around the includes. The ID on each include tag must exist as `R.id.included_bottom`, `R.id.included_fake` and `R.id.included_toolbar`. The included layouts' own binding classes then resolve their inner views. If any of those classes uses the same wrong qualifier, it needs the same fix, so I should search the project for other `R.ViewIds` uses. The error path presumably turns `id` back into a resource name for its message. That only works once `id` holds a real resource ID, which this change gives it. No callers need to change, because the public shape of the binding stays the same.

For testing, the first check is simply that the class compiles against the generated `R`. Beyond that, an instrumentation or Robolectric test should inflate the video activity layout and call `bind` on the root. It should assert that every field is non-null and that the three nested bindings are populated. A second test could bind a root that is missing one of these IDs, such as `video_player`. It should confirm that the missing-view error is raised and names that ID, which shows the `id` value passed along is a real resource ID.